On the history screen, once the delete confirmation dialog has been opened, even if it is cancelled, the screen's own loading spinner stops appearing for later loading and for the delete itself. The screen's spinner should keep showing progress after the dialog is used.

When the confirmation dialog is built, the method assigns the fragment's `progress` field to the dialog's own bar from `R.id.progress`. Every later show or hide in the fragment then acts on that dialog's bar instead of the screen's. Since the dialog closes as the delete is sent, the delete progress and any later history call show nothing. Cancelling does not help, because the field stays rebound from the moment the dialog opens.

One fix follows the settings screen: reassign the field only in the proceed handler and point it back in cancel. That pattern fits logout, where the dialog's bar is the one the user sees. Here the dialog goes away, so the fragment's bar is the right one throughout. I make the dialog's bar a local `ProgressBar` and leave the field alone. The local shadows the field inside this method, so I still need to check that any `progress` use left in the method means the dialog's bar. A test should open the dialog, cancel, then start a load and check that the screen's spinner shows. It should also check that a confirmed delete shows the screen's spinner.